The screen-rendering harness, which launches one activity under Robolectric and saves its window as a PNG, gives a poor picture of some screens. Screens that play video probably fail to open their media, because the emulated player knows nothing about any address. Screens that download stay idle, because FileDownloader's service is requested but never runs. Asking for the PNG in a directory that does not yet exist fails outright. The rendered screens should look the way they do on a device, and the output should land wherever it is asked for.

The harness reads the `screen` and `params` system properties and builds the activity from either the launcher intent or the one it was started with. It then idles the main looper, draws the decor view into a bitmap and writes it to the `png` property, which defaults to target/screen.png. Robolectric's ShadowMediaPlayer only plays data sources it has MediaInfo for, so a video address from the app probably fails when it is opened. `startService` calls are only recorded, and the service never runs. Since the test assets run FileDownloader in the main process, its SharedMainProcessService is the one that stays idle.

For media I set a media-info provider before the activity starts, so every source plays as one minute, 60000 ms. Registering addresses one by one, as VideoViewManagerTest does with addMediaInfo, does not work for a harness that renders any screen with any params. For the service I copy what DownloadHost now does: after setup and before idling, I take the next started service from the application's shadow. If it is SharedMainProcessService, I build it with that intent, create it and give it one start command. I do this inline because the harness has to stand on its own. A few edge cases matter. No service request means nothing is done. The check only looks at the first recorded start, so a different service started first would hide the downloader's request. An intent without a component would probably throw, which is worth a look.

For the output I create the absolute path's parent directories before opening the stream. Using the absolute path means a bare file name still has a parent.

To check all this, I would render a video screen and confirm no "cannot open" is logged and a time is shown. I would render a download screen and confirm downloads progress. I would also write a PNG into a new directory.